Null-check calls in AssetUtils, and in sibling utilities such as BitmapUtils, StringHelper and ActivityStack, go through a project-local helper class. The project wants these checks to use the Kotlin standard runtime's null-check helpers instead, so one shared, well-known implementation is used everywhere.

Right now readAsset checks its path argument with ParamChecks.checkParameterIsNotNull. It gets the AssetManager from ContextHolder.instance.getContext().getAssets() and checks that with ParamChecks.checkNotNullExpressionValue before calling open. ParamChecks lives in a local runtime package, and AppPaths imports a ParamChecks from app.checks instead, so there are at least two copies to keep in step. I'm switching the import to kotlin.jvm.internal.Intrinsics and calling the methods of the same names with the same argument names and message strings. This keeps behaviour the same, assuming the Kotlin versions throw the way the local ones do. That needs a look, since messages and exception types could differ slightly.

The same swap has to happen across every caller: AppPaths (including stringPlus), StringHelper, BitmapUtils, ActivityStack, and others. Only after that can the old helper be deleted. The Kotlin stdlib must be on the classpath. Tests should confirm that readAsset still rejects a null path, and still returns null or the stream for missing or existing assets.